In AppComponent3, the creator binding is built through CreatorProviders.create, which differs from how other single-instance values are supplied elsewhere. The creator should be supplied through the standard value-provider wrapper, so the wiring is consistent and can stop relying on the separate creator-specific factory.

Right now the component builds the creator binding by calling CreatorProviders.create on a new CreatorDelegate that reads storageBinding. The comment above says storageBinding depends on paymentMethodMapper and the delegate factories that follow depend on storageBinding, so this statement has to stay where it is. I only want to change how the delegate gets wrapped. I'll pass it to ValueProvider2.of. That keeps the same single delegate instance and the same ordering, and creatorProvider stays a field assigned once. I'm not reworking it into a SwitchingProvider with an index, even though storageBinding is built that way, because the creator is one precomputed delegate and a switching case would add indirection for no benefit.

Elsewhere, I still need to check whether CreatorProviders has any other callers before I remove it. I also need to confirm that ValueProvider2.of returns a type that can be assigned to creatorProvider's declared type. A test should check that creatorProvider gives back a working creator backed by storageBinding, and that it returns the same delegate on repeated calls.